The main activity starts the update service with a bare literal 1 as the update type. Nobody reading the call can tell which kind of update that means. It should name the update type explicitly, as the proxy update, so the intent is clear and stays correct if the shared library's values change.

In onCreate, after the view pager is set up, MainActivity calls UpdateService.startUpdateService(this, 1, 6). The second argument is the update type, passed as the raw number 1. Other apps built on the shared applibrary probably pass different types, and the library probably has a named value for each. Here the literal hides that this manager app wants the proxy update. If the library ever renumbers its types, this call would silently ask for the wrong one.

I'll swap the literal for CommonInterface.UPDATE_TYPE_PROXY from com.e.applibrary.bean and add the import. I still need to confirm that this constant equals 1, so behaviour doesn't change. The third argument, 6, stays as it is because I'm only touching the type. No other file needs editing. A check should confirm the service still starts with the same type it received before.